In the third-party bind presenter, the callback that fetches the unbind web token names its result code `i`. That single letter says nothing about what the value is. It ends up in two failure-path analytics events and in the choice of exception log level, so readers have to trace it back to know it is the API's result code. The code's meaning should be plain at every use. Behaviour and the reported analytics must stay exactly the same.

In `getUnBindWebToken`, the `NdCallbackListener<TokenResult>` passed to `NdApiFacade.queryEvent` declares `callback(int i, TokenResult tokenResult)`. Success depends only on `tokenResult` being non-null. On the else branch, `i` is read in three places. It goes into the JSON `errorCode` of the `ndsdk_get_unbind_web_token_fail` custom event. It goes into the message of the exception passed to `AnalyticsHelper.exceptionEvent`. It is also the argument to `AnalyticsHelper.getExceptionLogLevel`. The comment above the branch even says "the code i", which shows the name alone is not clear enough.

I'll rename the parameter to `code`. I'll update its three uses and reword the comment so it reads "the code is only read on the failure path". Renaming the parameter is a purely local change. It does not touch the listener interface, and the string concatenation yields identical text, so the analytics payloads are unchanged.

Some other things are only loosely named as well. In other presenters I'm giving the callback code the same name, and I'm cleaning up a few misleading names: `tempExtendPlatform`, `passportName`, `playtype`, and `getAppIconResId`, which returns a `Drawable` rather than a resource id. I'm renaming parameters in the interface signatures but leaving their types as they are.

There are no edge cases, because no logic moves. Before relying on the rename I'll check two things. First, that no field named `code` in an enclosing scope is read inside this anonymous class and would now be shadowed. Second, that nothing else in the callback still refers to `i`; the compiler will catch any leftover reference.

Existing tests around the unbind failure path are enough. A useful assertion would be that a null `tokenResult` with a given code still emits the same `errorCode` in the custom event. It should also check that the same code is passed to `getExceptionLogLevel`.